The vocabulary entries list adapter still uses the old names for the confirmation dialog, the language-aware text styling, the image loader, the record's dictionary id field and the Leitner checkbox listener. The search history and search word adapters have already moved to the renamed shared helpers, so this adapter no longer matches them and probably will not build against them. It should use the same helpers as the other adapters while behaving exactly as it does now: the same delete confirmation, row text and fonts, picture rows, and Leitner checkbox.

Right now `VocabularyEntriesAdapter` builds its delete confirmation with `ConfirmDialog`. It wires `setPositiveListener` to a `DeleteItemsClickListener` with discriminator 2, and it passes a null listener to `setNegativeListener` so cancel only closes the dialog. Rows whose entry is missing look up the dictionary through `record.dictionaryId`. Rows that have an entry are styled with `PhoneticTextHelper.applyFont`. Type 13 picture dictionaries get their bytes from `MainApplication.loadImageBytes`. The Leitner checkbox gets a `LeitnerClickListener` that takes the adapter, the record, the checkbox, the view helper and an integer code of 3.

The other adapters have already moved on. `SearchHistoryAdapter` now builds a `DialogBuilder` and calls `setYesButton`, `setNoButton(null)` and `show`. The search word adapters call `PhoneticTextHelper.applyLanguageStyle` with the same argument order this adapter uses: view, language, boolean, 10, boolean. They also import `SentinelHolder`. Until this adapter uses the same names it is out of step with the shared helpers, so I am renaming it to match rather than keeping old aliases alive for one class.

The dialog maps directly. I construct `DialogBuilder` with the same empty title and message, pass the delete listener to `setYesButton` and the null to `setNoButton`, and keep `show()`. I keep the local-variable nulling and its comment so the cancel button stays a plain close. `DeleteItemsClickListener` keeps discriminator 2, which probably selects the vocabulary deletion path inside it, so that argument must not change. The font call changes name only, and both call sites keep their booleans: `persian` for the word, and `isWordEntry` false for the translation. The image call changes to `SentinelHolder.loadPicture` with the same `entryId` and `extra` arguments. The missing-dictionary branch reads `record.dicId`, which assumes the record class renamed that field, and I need to confirm that.

The Leitner listener is the one change that is more than a rename. The old class took a helper and a type code of 3, which suggests one listener class doing several jobs chosen by that integer. The replacement takes only the adapter, the record and the checkbox. I still need to check that `LeitnerToggleListener` does what case 3 did and that it does not need the view holder. If the old path used the helper to refresh the row, the new listener has to do that refresh some other way, probably through `updateCheckBox`.

The surrounding logic stays as it is. The word text still falls back to `str` when `record.word` is empty. The dictionary title still falls back when `getById` returns null. The type 13 branch still decodes a bitmap, shows the image and hides the translation. Every other row still hides the image and shows the spanned translation. The imports at the top of this file need the same kind of update the other adapters received. Any other callers of the old helper names have to move at the same time, or the old names have to stay until they do.

A test should check four behaviours. Confirming the delete dialog removes the selected items, and cancelling leaves the list untouched. A row whose entry is missing shows the fallback title when `DictionaryDao.getById` finds nothing for the record's dictionary id. A type 13 entry renders an image and hides the translation text. Tapping the checkbox toggles the entry's Leitner state and updates the checkbox the same way as before.